The view-binding class for fragment_st_strategy_details_watchers looks up its four child views through a helper with an unclear name, lpm.a, pulled from the odd unnamed package. Sibling binding classes use that same helper, or a second one, jpi.a. Readers can't tell what these calls do. The lookups should go through the standard view-binding child lookup instead, with behaviour and error reporting unchanged.

Right now bind in FragmentStStrategyDetailsWatchersBinding walks the views in order: mFrameLoading, then mRecyclerView, mRefreshLayout, tvCount. Each one goes through lpm.a(rootView, id) and gets cast to its concrete type. On the first null it breaks out of the missingId block, so the first absent id in that order is the one reported. The helper is opaque, and the import from the unnamed package ties the class to something nobody can read. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). The class already imports ViewBinding from that package, so I'll swap the import and call that directly. I don't want to rename or wrap lpm, because that would keep a one-off indirection for something the library already does.

The casts, the null checks, the break target and the lookup order all stay as they are. That keeps the existing comment true: if both mRecyclerView and tvCount are missing, the message still names mRecyclerView. I'm assuming lpm.a does a child-by-id lookup that returns null when nothing is found. That's probably right given how it's used, but I should check it before trusting the swap. The same replacement belongs in the other binding classes: copiers offer, strategy offers, promo (which uses jpi), account activity, and the recyclerview frame, where R$id/R$layout also become R.id/R.layout. A test should inflate a layout that lacks mRecyclerView and tvCount and assert that the exception names mRecyclerView. It should also check that a complete layout binds all four fields as non-null.